The HSM controller sometimes hangs forever when it starts, or when it is started for an add/delete operation. After it asks the LSM cache for RMON info and gets status 1 with no version yet, it waits for the cache event that fills in the data. If that event arrives before the thread begins waiting, the wakeup is lost and the thread blocks for good. Spurious wakeups can also let it continue too early. The wait should end only once the event has actually been delivered, whatever the timing.

Right now the thread that calls lsmCache.queryRMONInfo, whether in start_new or in the add/delete start path, checks for `rmon.version == null && aStatus == 1`. It then enters synchronized(mutex_) and calls mutex_.wait() once, with no condition. The event handler that fills in the data enters the same monitor and calls mutex_.notify(). Nothing records that the notify happened. If the callback runs between queryRMONInfo returning and the waiter taking the monitor, the notify goes to no one and the later wait never returns. A spurious wakeup would also let the waiter go on with an unfilled rmon.

I'll add a boolean flag, eventReceived, and guard it with mutex_. It is cleared under the lock just before each queryRMONInfo call, so the callback cannot race the reset. The handler sets it to true inside the same synchronized block, right before notify. Both waiting sites change to `while (!eventReceived) mutex_.wait()`. This is the standard condition-variable pattern. The other option would be to re-check rmon.version in the loop, but the flag is independent of what the callback writes into rmon, so I'm choosing the flag. Clearing it before the query, not after, matters for the same reason: it must be reset before the callback can fire. I'll keep notify rather than notifyAll, since there is probably one waiter per controller, though that deserves a check.

A test should make the callback fire synchronously, inside queryRMONInfo, with status 1, and confirm the start path returns instead of hanging. A second test should fire the callback late and confirm the waiter wakes once it arrives. The exception swallowing around wait stays as it is.